In the detail info list, when type is -1, any row whose value is empty or null keeps whatever name and value text its recycled view last showed. So stale labels from other rows appear. Such rows should instead show a blank name and a blank value.

In getView, when type is -1, the adapter pairs tittleList[position] with valueList[position]. It sets both TextViews only when the value is non-empty and non-null. Otherwise it does nothing, and the comment even says the texts are left as they were. Because convertView is reused through the ViewHolder tag, a recycled row keeps the previous row's title and value. That makes empty entries display someone else's data while the list scrolls.

The fix is to add an else branch that sets itemNewDetailInfoName and itemNewDetailInfoValue to empty strings, and to update the comment to match. Hiding the row or changing its visibility would alter layout and touch more state, so blanking the text is the smallest correct reset. The other branch, where type is not -1, stays as it is. A test should bind a view with a real value and then rebind the same convertView at a position whose value is empty or null. It should then assert that both texts are blank. It should also check that an initially empty position shows blank texts.